The date-room emoji pop in MetaDateEmojiPop still reads DateEmoji fields under the old names: emojiId when sending and reporting, and animationUrl when deciding whether to load the icon. DateEmoji now carries resourceId and previewUrl, so the pop has to use those for sending, reporting and showing emojis to keep working.

MetaDateEmojiPop's click handler passes tag.emojiId to sendEmoji and posts it as the "emojiId" value of the 323/32301 event. The bind code checks animationUrl before loading, but probably loads previewUrl. The parser that builds DateEmoji now fills resourceId, previewUrl, downloadUrl and updateTime, and the Java DateEmojiPop already reads resourceId and checks previewUrl. So this Kotlin pop is left using names that the parser no longer fills or that no longer exist. The fix is to read resourceId for the send and the report, and to gate on previewUrl.

Gating on previewUrl also fixes a real mismatch: checking one field and then loading another could skip an emoji that has a valid preview. The report key string "emojiId" stays the same, since the analytics side expects it. A test should check three things. Tapping an emoji sends and reports its resourceId. An emoji with an empty previewUrl shows no icon. An emoji with a non-empty previewUrl loads it.